In the my-car screen's file-chooser handling, the second argument of the web view's file chooser listener is named as if it were the chooser parameters, but the code uses it as a view to post a delayed action. The misleading name makes the dismiss logic hard to follow and easy to misuse. It should carry a name that says what it actually is, with no change in behaviour.

In handleCameraAndStorage, the lambda assigned to onShowFileChooserListener names its second parameter fileChooserParams. The only use of that parameter is in the dialog's setOnDismiss handler, which calls postDelayed on it. That is a View method, not something a set of file chooser parameters offers, so the value is probably the WebView that raised the chooser. The comment above that call repeats the wrong name and says that if fileChooserParams is null, nothing is posted. Anyone reading this would expect chooser settings such as accepted types, and might try to read them.

I am only renaming the parameter to webView and updating the comment to match, because the listener's declared type should already describe a view there. I still need to confirm that type before relying on it. The null-safe call stays as it is. So when webView is null the delayed block still never runs, and the callback is not answered in that path, just as the comment says. Nothing else needs to change, and no test should see any difference.